The chart sizing code in the reward detail screen uses misleading local names. `chartsize` holds a padding value and `halfsize` holds five-sevenths of the device width, so the tablet size calculation is hard to read. Rename them to describe what they hold, with no change in behaviour.

In the chart setup, `size` starts as the device width. `chartsize` is really `MhcUIHelper.getPadding(context, 20)`, a padding amount, not a size. On tablets, `halfsize` is `(size*5)/7`, which is neither half nor a chart size. The chart size then comes from dividing that value by 5 in landscape or 3 in portrait and subtracting the padding. The names hide this, and anyone tuning the layout could mistake the padding for a dimension.

I'll rename them `chartPadding` and `contentWidth` and leave the expressions, the landscape/portrait branches and the non-tablet path as they are. That keeps the change purely cosmetic. Rewriting the formula or pulling out a helper would risk changing the layout. Related misleading names elsewhere, such as the description WebView in the store item detail screen, get the same treatment. Since nothing changes at runtime, no new test is needed. It is enough to confirm that chart sizes on tablets in both orientations stay the same.